The network callbacks inside the product menu popup still refer to their context as `context2`, but the shared task code they build on now names it `context`. This breaks the build and leaves this popup out of step with the other screens being moved over. Error dialogs and the category label should use the context handed to each task, under the new name.

In ProductMenuPopup, each inner callback checks whether `response.getStatus()` equals "1". On any other status, all but `showCategorys` call `MessageUtil.showMessageDialog(context2, response.getMsg())`. This happens in the price JSON merge, the shelves state refresh, the last-edit-time update, and the handler that posts a refresh event and calls `f()`. `showCategorys` also passes `context2` to `SpecTextHelper.setSpecText`. The same rename runs through many other screens, adapters and views. One of them also moves from `android.os.AsyncTask` to the project's own `AsyncTask`. So the context these tasks receive is probably exposed by the shared base as `context`, and `context2` is going away. I'll switch every reference here rather than declare a local `context2` alias. An alias would keep two names for one object and hide the inconsistency.

The edge case is name resolution. ProductMenuPopup extends `a_2`, which may have a `context` of its own. If the task class defines `context`, that field shadows the outer one, so the calls bind to the task's context as intended. If the base turns out not to define it, the unqualified name would silently pick up the popup's context instead. I still need to confirm which one applies. Behaviour should not change otherwise. A test should pin two things: a non-"1" response shows a dialog with the server message, and `showCategorys` fills `categorysNameView` only on status "1".